The event item still calls the old date-text parser helper and the long-form image size name. Other files are moving to the renamed parser and image-size APIs, so this class would no longer compile against them. It should use the current helper names for the start and end date text and for the flyer image size. It should also let callers get an event's location under a "venue" name while keeping the existing location accessor. Parsing and URL results must not change.

Today JSONEventItem's JSON constructor gets the end and start date text through JsonItemParser.parseDateText. It stores that text, then builds the Date from it with TimeUtils.parseDate. The comments depend on that order, because parseDate reads this.endDateText, and only the text is serialised. getFlyerPicFullUrl returns flyerPicUrl as it is when it starts with "http" and contains "v.jpg". Otherwise it resolves the URL and sizes it with ImageSize.VIEW. The comment, message and compose code are being moved to JsonItemParser.cleanString and to short ImageSize names such as S, so this file has to follow or it breaks.

I swap parseDateText for cleanString at both date fields and keep the text-then-parse order. I switch the flyer size to ImageSize.V to match the short names the other files use. I think V is the view size under its new name, but I still need to check the enum. I need to confirm that cleanString treats a missing or JSON-null key the way parseDateText did. If it returned "null" or an empty string differently, parseDate could behave differently for events without dates.

I add getVenue as a second accessor that returns the same location field. I keep getLocation, because its callers elsewhere still need checking before anything could be dropped. Tests should check several things. Event JSON with and without start and end dates should give the same text and Date values as before. A relative flyer path should still produce the view-size URL. A full "v.jpg" URL should pass through unchanged. getVenue and getLocation should return the same object.